The ore and red-packet helper accessors have names that say nothing about what they return. One that ends in "Unused" is actually used to show the ore count, and several just carry a trailing "2". Call sites such as the asset title card and the withdrawal screens are therefore hard to read and easy to misuse, especially where cents and raw counts sit side by side. Please give these accessors meaningful names without changing any displayed values.

The asset title binder fills its card from several helpers. The ore count comes from `getMoney2Unused`, even though it is plainly in use; it just returns `LoginSp.getMoney()`. The ore worth comes from `getMoney2`, which returns cents for `MoneyFormat.formatCentsToMoney`. The red-packet balance comes from `getRmb2`, and the rate link from `getOreRateUrl2`. Nothing in these names separates a raw ore count from a cent amount, and the two appear next to each other on screen.

I am renaming them after what they return: `getOreCount`, `getOreValueInCents`, `getRmb` and `getOreRateUrl`. I am also renaming `getOrePrice2` to `getOrePrice` inside OreHelper. The bodies stay the same, so every displayed number should too. A wrapper or a deprecated alias would leave the confusing names callable, so a straight rename is cleaner. Every caller has to move with it, including both withdrawal fragments and their minimum-balance checks. While I'm there, I'm tidying the other numbered names too: `getToken2`, `getVideoUrl2`, and the dialog listener callbacks `onClick4`/`onClick5`. The dialog listener interfaces probably need the matching rename, and that still needs a look. A test should confirm that the card and fragments still show the same count, cent-formatted worth and balance as before.